When a DailyPaintingWall is passed through a Parcel, for example across an Intent, a Bundle or saved instance state, it comes back with only its date, and its paintings list is empty. The list of paintings needs to survive the round trip, so receivers see the same wall.

Right now writeToParcel writes only the date as a long, and DailyPaintingWallCreator.createFromParcel reads back only that long. The paintings list is never written, so every unparceled wall has an empty paintings list. Anything that hands a wall to another component, or restores one from saved state, quietly loses its contents. The fix is to write the list right after the date and read it back in the same order. The list holds PaintingWallEntity items, so writeTypedList with readTypedList against PaintingWallEntity.CREATOR fits: it avoids storing class names for each item, as writeList would.

The order has to match exactly, date first and then the list, or the read will be misaligned. readTypedList fills the list it is given, so paintings must already be a non-null mutable list on a fresh DailyPaintingWall. It also needs the element type's CREATOR to exist, which is worth confirming. A test should parcel a wall that has several paintings, unparcel it, and check that the date and every painting match. It should also check that an empty list round-trips as empty.